When a new job is started, the settings sent to the box still carry the previous job's VRT plan description, and in some cases its pause or resume state. Each new job should begin clean, with no plan or pause from an earlier job.

In GuidanceActivity, the next-job path already clears Settings.RestartingPausedJob and Settings.PauseDescription before compressing BTSelectedJobSettings. It still passes whatever Settings.VRTDescription holds, so a plan chosen for an earlier job goes to the box with the new farm and field. The wizard has the same gap: it resets only its own SelectedPausedJob fields. The fix is to blank VRTDescription right next to the PauseDescription reset. In StartJobWizardActivity, the same reset of VRTDescription, PauseDescription and RestartingPausedJob goes where a new job choice begins. Clearing at the start, rather than when a job finishes, covers any way a job might end. A job that does use a plan probably sets VRTDescription again later in the wizard.

The tests should seed a stale "Seed rate map", and in the wizard test also RestartingPausedJob set to true. They should then assert that the 0x0B frame's text starts with farm, field and an empty plan field, that it goes before 0x03, and that RestartingPausedJob ends up false. The GuidanceActivityTest setup also has to reset RestartingPausedJob so that earlier tests do not leak into it.